ImageUtil.getRealFilePath runs its own lookup to turn a Uri into a local file path, separate from the settings screen's path resolution. The two can give different answers for the same Uri. Images picked in one place should resolve the same way as in the other. A path that cannot be resolved should still come back as null.

Right now ImageUtil.getRealFilePath handles any Uri whose scheme is not content by returning uri.getPath(). For content Uris it queries the content resolver for MediaStore.Images.ImageColumns.DATA and returns the first row's value, or null when the cursor is missing or empty. MySettingActivity already has a static getRealFilePath(Context, Uri) that the settings screen uses. So there are two lookups, and they can drift apart. I want one behaviour, so I'll make ImageUtil delegate to MySettingActivity.getRealFilePath rather than keep a second copy. That lets the ContentResolver, Cursor and MediaStore imports go, and MySettingActivity gets imported instead. Having a util depend on an activity is a little backwards. The other option, moving the logic into ImageUtil and pointing the activity at it, would mean touching the activity as well, so delegation keeps this change small.

I still need to check that MySettingActivity's version returns null, and doesn't throw, for an unknown Uri, since ImageUtil's doc promises null. A test should run both file:// and content:// Uris through ImageUtil and confirm each result matches what MySettingActivity.getRealFilePath returns for the same Uri.